The start-page test helper in StartPageActivityTest is flaky. It expects the first report logged after launching the activity to be the activation stats report. If other reports arrive first or in a different order, the test fails even though activation did happen. It should only check that activation was reported.

Today startAndCountDown records the size of Lender.stub.reports. It then launches StartPageActivity with Robolectric.setupActivity and waits until the list grows. Last, it asserts that the entry at the old size starts with "Stats.activate". This assumes the first report logged after launch is the activation. If any other report lands first, perhaps from background work still running from an earlier test or from a different ordering of calls, the assertion fails on a correct app.

I'll make the check independent of order. A small helper counts the reports that start with "Stats.activate". The test records that count before launch and waits until it goes up. That removes the positional get and the separate assertTrue. The idle of about two seconds and the isFinishing check stay the same. The count is a long because it comes from a stream count. ProductDetailActivityTest has the same fragility, since it asserts contains on an exact productAccess string. That test should also wait for a matching report rather than expect the exact text right away.